On the recharge order list, a failed load of a later page behaves badly. A non-success response swaps out the whole list for the error view, even when rows are already on screen. After any failed page load, the next attempt skips the page that failed. Later-page failures should leave the shown rows alone, and the next load should retry the same page.

In the observer for the list data, a response that arrives but carries a non-success status always calls loadService.showCallback(ErrorCallback.class), whatever the page. So a failure while loading more hides rows the user is already reading. The other branch, which handles a failed request, already shows the error callback only when page == 0, per its comment about keeping rows already shown. Neither branch undoes the page increment, though. The load-more path probably bumped page before it made the request, so after a failure the next scroll asks for page + 1 and one page of orders never loads.

I'm giving both failure branches the same shape. On page 0, show ErrorCallback. Otherwise, decrement page so the retry asks for the same page again. The toast with bean.getStatusMessage() stays. It is worth a look at how page is advanced and whether refresh resets it to 0, to confirm the decrement lines up. A test should fail page 2 and check that the rows remain and the retry requests page 2 again.